The video trimmer screen has three problems. It keeps static references to the activity and its context after the screen is destroyed, which leaks the old instance. It never frees the metadata retriever it uses to read the video's duration. It crashes when the duration metadata is missing. Each should be fixed so the screen is robust and does not leak.

Every onCreate assigns the static context and activity fields, and showUploadError relies on them. Nothing ever clears them, so a destroyed instance stays reachable until the next one replaces it, and the leak persists for good if none does. I'll override onDestroy and null both fields only when activity == this. If a newer instance has already been created and an older one is destroyed later, an unconditional clear would wipe the live reference that showUploadError needs. I'll also update the field comment to say the fields are cleared on destroy.

The MediaMetadataRetriever is used once to get the duration and is then abandoned, so I'll release it right after extractMetadata and wrap that in a try/catch, since release can throw on some platforms. extractMetadata can return null, and Long.parseLong(null) throws, so I'll default videoLength to "0". The minutes and seconds then come out as zero instead of crashing. A test should check that a video without duration metadata no longer crashes. It should also check that destroying a stale instance leaves a newer instance's static fields intact.